The package-fee estimate is computed from origin and destination countries plus service type, currency, product and customer/channel codes. The flash/finance/calPackageFee query actually takes sender and receiver cities and countries, a count, a scene and a battery type. Without those inputs, the estimated-cost screen cannot quote a parcel between two cities.

CalPackageFeeUseCase.calPackageFee takes originCountry, destinationCountry, the four dimensions, then serviceType, currency, productCode, customerCode and channelCode. It hands them to orderRepository.calPackageFee by position. Those parameters no longer match what the flash/finance/calPackageFee query expects. The new estimated-cost view model works with cities and their countries. I will give the use case senderCity, receiveCity, weight, length, width, height, senderCountry, receiveCountry, num, scene and batteryType, in the order of the query.

I am keeping positional forwarding as it is, and I am updating the comment so it says the order is the query's. The repository signature has to change in the same way. Every caller also needs to change, including the fill-order flow, which probably calls this too. Weight and the dimensions stay Int. num, scene and batteryType are Strings. Because a swap of width and height, or of the two city strings, would still compile, a test should capture the arguments the repository receives and check each one against its own parameter.